The cursor-reading helper gives clear names to most typed readers, such as getInt and getDouble, but the one that reads long values is just called `o`. Every place that loads timestamps, durations or date ranges calls it: Trip, Review, journals, transport items and the voyage list. Anyone reading that code has to look up what `o` returns before they can trust the date logic. The long reader should get a descriptive name that matches its siblings, and every caller should use it. Behaviour must stay exactly the same.

In Trip's cursor mapping, `o` reads ZDURATION, ZCREATEDAT, ZUPDATEDAT and ZSHAREDAT, and the start and end dates. For rows from regular trips, the start date is the Math.max of the role's start date and the trip's start date, and the end date is the Math.min of the two end dates. The same call reads timestamps in Review, TripQueries, JournalStore, JournalEntry, TransportItem, VoyageListLoader and ActionTask. ActionTask compares its result against 1L. The helper probably returns a long, but its name says nothing. Beside getInt, getDouble and getInt(...) == 1 for flags, it is the odd one out, and that makes the date arithmetic harder to check at a glance.

I'll call it getLong, after the naming already used on the same helper class. I won't wrap it or add a second alias, because the inconsistency would then survive. The other single-letter readers (`t`, `m`, `l`, `I`, `f`) are just as unclear. I'll leave them for separate passes so this change stays one focused, mechanical rename.

The main constraint is that nothing changes in behaviour. JournalEntry's comment says a null time gives an empty timeText, so the helper's handling of null or missing columns has to carry over exactly. That matters because toUtcDateTime can evidently yield null. The Math.max and Math.min choices in Trip must also keep the same result, including the isLoadedFromSharedTrips branch, which reads only ZSTARTDATE and ZENDDATE. ActionTask still needs a long it can compare with 1L. Kotlin callers reach the helper by its fully qualified name, com.bumptech.glide.d_2, so they need updating as well as the Java files. JournalStore puts these values straight into JSON, so the return type must stay a primitive long and must not become a boxed type or something else.

Every call site has to move to the new name, and I should search the whole project for any remaining `d_2.o(` calls in files I haven't opened. A clean compile is the first check. A small test should load a Trip row through both branches and confirm the resulting dates: with role dates inside the trip's dates, it should get the later start and the earlier end, and the shared-trip path should return the trip's own dates. A second case with a null time column should still produce an empty timeText in JournalEntry.